The reverse-video start action in ActionRunnable casts its `extra` argument to ReverseLoader to reach the SolbeVelActivity. The object passed in is now an activity-pick callback rather than a ReverseLoader, so the cast breaks. The action should accept that object and still reach the reverse activity.

In the branch that wires `activity.binding.btnStartReverse` to a `SharedClickAction(21, ...)`, ActionRunnable treats `extra` as a `loader.ReverseLoader`. It reads its `activity` and casts that to SolbeVelActivity, whose class simple name is then passed to `androidx.media3.common.util.c_2.A`. The contract comment says the same thing. Since the caller now hands over an `app.pelsalor.ActivityPickCallback`, the cast to ReverseLoader would throw a ClassCastException when this branch runs.

The narrowest fix is to cast to the type callers actually pass, read its `activity` the same way, and update the import and the contract comment to match. I keep the SolbeVelActivity cast because the code after it depends on that activity. I still need to check that ActivityPickCallback exposes an `activity` property and that every caller reaching this branch now passes that type. If nothing else uses ReverseLoader, it can probably go. A test should run this branch with an ActivityPickCallback wrapping a SolbeVelActivity and confirm that no cast fails and that the activity's simple name is what reaches the logging call.